Two activity tests each carry their own private recursive search for the NumberPicker inside a picker dialog. That search is the same as the shared helper's search for the first input field. The walk should live in one shared place and work for any view type, so tests stop copying it.

Today `RecyclingSteps.input` walks a view tree depth-first and returns the first `EditText` it meets, or null. `BasicInfoActivityTest` and `BreakContractActivityTest` each have a private `wheel` method that is the same walk with `NumberPicker` in place of `EditText`. The only difference is the type being tested. I could add a sibling `wheel` helper to the shared steps class, but that just moves one copy. The next dialog with another widget would need a third. A generic `first(View root, Class<T> type)` that uses `type.isInstance` and `type.cast` covers all of them. `input` stays as a thin call to it, so its existing callers keep the same behaviour.

The order of the walk must not change: check root, then children in index order, recursing, return the first hit, else null. Callers such as `pick` and `reason` call `setValue` on the result without a null check, which is what the old code did. Both tests need a static import of `first`, their `wheel` methods deleted, and the now-unused `ViewGroup` import dropped. The existing picker tests passing unchanged is the check.